In the tip dialog, pressing 打赏 does not send a tip. Its click handler starts an ordinary route load, so no tip request goes out and the "谢谢你的打赏" confirmation never appears. Pressing 打赏 should send the chosen amount as a tip to the author of the spot or route. It should show the thank-you text only when the tip succeeds. Until then the tip feature does nothing.

`LoadPageTask.invoke` clears `pendingResult` to null, then calls `Launcher.launch` with a `RouteLoader` built from the text state, refresher, key, flags, client and kind. The call returns at once. That class is the wrong one for this button. `TipFlow` already takes the same arguments apart from `RouteLoader`'s trailing null and calls `api.tip(settings, text, amount, kind)`. So I launch `TipFlow` here instead. To do that, `TipFlow` has to be usable as the launched block: a suspend function of `CoroutineScope` that delegates to its own `invoke()`. That removes the trailing null argument `RouteLoader` took.

The launch also has to use the scope and state types that `FeedbackFormContent` case 0 now passes. Those are `f5.x_2` for the scope and `W.Z_2` for the pending result, launched through `f5.z_2.x` with the same null/null/3 arguments. Otherwise the constructor call there won't match. I keep the order: clear `pendingResult` first, then fire and forget, so the handler still returns before the tip finishes. I also need to check that `AppApiClient.tip` exists and hits POST /{kind}/{id}/tip.

A test should check four things. Clicking sends one tip request with the key as the id and `flags` as the points. `pendingResult` is null right after the click. The text becomes "谢谢你的打赏" only when `tryRunOrReport` returns true. On failure the text stays unchanged.